Several views still pull toolbar resource IDs and icons from old, scattered places. The instance tree view uses one holder class for its toolbar resource IDs and an older package for its icons. Neighbouring panels do the same through other holders such as Help, R and PAResource. The goal is for every view to take its resource IDs from the single PAResource2 holder, and its icons and help descriptions from their current homes. That way the old holders can be retired and the views can no longer drift out of step. The toolbar buttons should look and behave exactly as they do now.

In the instance tree view, `createTreeViewToggle` and the toolbar setup pass `PAResourceFactory2.InstanceTreeView_*` constants to `viewHelper.addNamedToggle` and `addLargeButton`. The `INSTANCE_TREE` icon comes from `ui.icons.Icons`. That is the older layout. Other panels have the same problem through different holders: `Help`, `R`, `PAResource` and `ui.icon.Icons`. The fix is the same everywhere: take the resource IDs from `ui.resources.PAResource2` and the icons from `ui.e.icon.Icons`.

In this file I swap the imports for `PAResource2` and `ui.e.icon.Icons` and re-point the four resource references. I keep the constant names, such as `InstanceTreeView_SHOW_TREE_VIEW`, so `PAResource2` probably needs to define them under the same names. I need to check that before relying on it. I also need to check that the new `Icons` has an `INSTANCE_TREE` entry.

I notice that the "Pop to top block" and "Pop to parent block" buttons both use `InstanceTreeView_GO_UP_ONE_LEVEL`. That looks like a copy slip. I carry it over unchanged so this stays a pure relocation and behaviour does not move, but I'll flag it separately.

I could keep `PAResourceFactory2` as a thin alias that forwards to `PAResource2`. That would leave two names for the same thing, which is exactly the drift this work is meant to end. Moving each call site directly is cleaner.

The other panels need the same treatment. The dashboard's Add Gadget button moves from `Help` to `PAResource2`. The MIO and MIG panels move their description lookups to `ui.resources.help.Descriptions`. LogView moves from `PAResource` to `PAResource2`, and IPStatusTablePanel moves from `R` to `PAResource2`.

Some edge cases to watch. A file may still need the old import for something else; LogView, for example, keeps its `PAResource` import. Name clashes between the old and new `Icons` classes will show up at compile time.

A test should confirm that the instance tree toolbar still builds, with the toggle starting unselected and the three navigation buttons added before `editor.addToolBarButtons`. It should also confirm that each resource ID still resolves to the same help text and icon it did before.